Several home-screen tests reach their screens through shortcuts instead of the way a user gets there. The calendar tests start the calendar screen directly. The add-to-cart test opens a product details screen with product data typed into the test. The My Products service-order test rebuilds, by hand, the extras that it expects the product view's tile to send. So these tests would still pass if the menu entry, the product listing or the tile stopped working. I want each of these tests to get to its screen through the real menu, list or tile, so that they check the flow users actually follow.

Right now the three calendar tests call home() and then launch CalendarActivity with a plain Intent built from the application context. That proves the calendar lists orders once it is open. It says nothing about whether the home screen offers a calendar entry, or whether that entry opens the right screen. The add-to-cart test does something similar. It launches ProductDetailsActivity with a JSON_STRING extra that describes a TX-200 tractor, so the product is one that no listing ever produced. The service-order test under My Products is the weakest of all. It calls MZSearchRequest.getSearchReqAndCardFormatData, then puts seven extras by hand, including type_of_search, SELECTED_LOOKUP_TAB_ITEM with a hidden-search tab, launch_sb_name, isFromMyProducts and IS_FROM_360, and starts MZGlobalSearchActivity itself. If the tile's real extras ever change, that test keeps passing against a copy that no longer matches.

For the calendar, I'll open the home screen for a specific user with homeOf("tech2") instead of home(). My reading is that the calendar menu item only appears for a technician profile, so a default user probably has no "calendar" entry to tap. That still needs a check against the test users' menu setup. I'll then pass openMenuItem(activity, "calendar", "Calendar") into launch, so the test uses whatever intent the menu fires. The orders are saved before the menu item is opened. The code that waits for the list adapter to fill stays as it is, since only how the screen starts changes.

For the cart, I'll use the firstListedProduct() helper, which probably already exists in this class and walks the product listing to the first entry's details screen. The assertion on "Added Product to cart Successfully" doesn't depend on which product it is, so the test no longer needs a product it made up.

For the two My Products tile tests, the support-request test already does the real walk. It opens SB_MY_PRODUCTS, waits for the result list, opens the first serial's view, finds the tile whose getItemAclCode matches SB_SUPPORT, taps it and launches the next started activity. I'll turn that walk into a private helper that takes the ACL code of the tile to tap. Both tests can then call it, one with SB_SUPPORT and one with SB_SERVICE_ORDER, instead of the service-order test copying the walk. The loop over getGridItemList has no upper bound. If a profile lacks the tile, the test fails with an index error rather than a clear message. That's acceptable, because it still fails.

The service-order test now needs the serial to actually show up under My Products. So it has to post a /product/registration record with status Registered for SN-39810 before walking, just as the support test registers SN-40201. The helper opens the first listed serial. That works as long as each test starts with a clean backend and its own serial is the only registered one. I'm assuming the other setup in the class already gives each test that isolation.

After this, each test still checks what it checked before: the week and date-range listings, the route map that opens from an order's location, the cart record and the filtered search results. The difference is that each now also fails if the menu item, product list or tile that leads to its screen breaks.